Several Robolectric test classes each keep their own copy of the same helper, which queries a content URI and turns each row into its column values joined by "|". Other test classes repeat the same content-provider, database-sync and player setup. We want one shared place for these, so the tests stay consistent and new tests can reuse them.

In MediaContentProviderTest, a private rows(uri, columns, selection, args, order) helper queries through the test's resolver field. It walks the cursor and builds one string per row, putting "|" between values, then closes the cursor. DatabaseSyncRegisterTest's libraryRows repeats the same loop inline against MusicMediaDatabaseHelper.Media.CONTENT_URI ordered by "title_key". PlaylistLibrary, an ExternalResource rule the tests already share, is the natural home. I'll add a public static rows there with the same signature and body. It gets its resolver from RuntimeEnvironment.getApplication() rather than a field, so callers that don't hold the rule instance can still call it. Static fits because the method needs no rule state.

In this test I delete the private copy and statically import PlaylistLibrary.rows, so existing call sites keep working unchanged. The Cursor and ArrayList imports become unused. The resolver field stays, since other code in the class probably still uses it. The output format must not change: same separator, same order of columns, and null values still appended by StringBuilder as "null". The existing assertions pin that down. Separately, the DJ fragment tests swap their hand-rolled provider and OnlineServers setup for the rule and take their context from library.app.